Our view lookups through Utils.findView are cluttered with explicit casts and type witnesses, even though the helper already returns the caller's target type. Please drop the redundant casts across the fragments and activities so that lookups read cleanly, and remove imports that become unused.

In TipFragment.onCreateView, every Utils.findView call is cast to TextView or ImageView. Elsewhere in the codebase the same helper is assigned with no cast, for example progressView in NewsFragment and the LinearLayout lookup in SellersMapFragment. So findView is probably generic and infers its return type from the assignment target. That makes the casts noise, and they can trigger redundant-cast warnings. I'm removing them instead of switching to explicit type witnesses like Utils.<TextView>findView, because NewsActivity uses that form and I'm clearing it out there too.

Behaviour doesn't change. The unchecked cast just moves inside the helper, so a wrong id still fails with ClassCastException at the assignment. One spot needs care: in SellersMapFragment a nested call is passed as an argument. There inference depends on the overload's parameter type, so I need to confirm it still compiles. Imports such as Toolbar and TabLayout go unused in the activities and should be deleted. A build with no new warnings is the real check.